FirebaseAnalyticsInteractor offers several alias methods that all do the same two things: trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams for screens, and trackEvent and track for events. Callers mix them freely, which makes analytics calls harder to search for and review. There should be one way to log a screen view and one way to log an event, and every call site should use it.

Every alias on FirebaseAnalyticsInteractor just forwards to logScreenView or logEvent. The screen aliases are trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams. The event aliases are trackEvent and track. Since the aliases add no behaviour, I am removing them and calling logScreenView and logEvent directly. Marking them deprecated would only leave the duplication in place longer. In this activity, onResume calls trackScreen for TRAINING_SUMMARY with the SOURCE parameter, and the image picker's onBitmapReady calls trackEvent for ACTION_TRAINING_SHARE_IMAGE_CHANGE. Both become direct calls that pass the same arguments.

One thing needs checking first. trackScreen and trackEvent carried @JvmOverloads, so Java callers could leave out the parameters argument. I need to confirm that logScreenView and logEvent still accept a call without parameters from every caller, Java ones included, before I delete the aliases. Every call site of every alias across the project has to move in the same change, or the build breaks. The build compiling is the main check. A test could verify that the interactor still logs the same screen and event names with the same parameters.